The ajax role endpoints run for anyone, whether or not a user is logged in. Without a login they should answer 403, so that roles cannot be changed anonymously. The role tests then need to act as a logged-in admin to keep exercising storing and deleting roles.

RoleIT drives "/ajax/role/role" with posts through its storeRole helper and never logs in. That only works because the ajax routes skip any login check today. Once non-excepted ajax classes require a session user, which is what ControlJobsIT's new test expects by getting 403 from the role "del" action before login, every call in RoleIT will be refused. So each test needs a logged-in session before it runs. A JUnit @Before method that posts to "/login.do" with the admin credentials the control test already uses is the least intrusive way to get one. Putting the login inside storeRole instead would miss tests that call other actions directly.

This relies on WebTestBase keeping its session cookie across requests, since ControlJobsIT also logs in and then calls ajax routes. That is probably true, but I should check it. The server side, with LoginUsers gaining getUserFromSession and throwing UserException when "userName" is missing, is where the gate actually lives. RoleIT should keep checking the role results, and the denial itself is pinned in ControlJobsIT.